The event bus and Rx helper classes spell out full RxJava package paths inline wherever they use processors, disposables, function interfaces and schedulers, for example io.reactivex.disposables.CompositeDisposable in field types, method signatures and constructor calls. The code is hard to read, lines run long, and the style is inconsistent with the types that are already imported at the top of the same files. I want these classes to refer to RxJava types by their simple names, the way the rest of the code does. Behaviour and public signatures must stay exactly as they are.

In SimpleRxBus, the subject field is declared as io.reactivex.processors.FlowableProcessor and built from io.reactivex.processors.PublishProcessor.create().toSerialized(). The compositeDisposables map and addDisposable use the fully qualified CompositeDisposable and Disposable. The map step that unwraps RxEvent data uses io.reactivex.functions.Function, and the thread-mode switch names AndroidSchedulers and Schedulers by full path. Meanwhile the file already imports BackpressureStrategy, Flowable, FlowableEmitter, FlowableOnSubscribe and Predicate normally. The mix makes these lines noisy without any reason I can find in this file.

My fix is to add ordinary imports for AndroidSchedulers, CompositeDisposable, Disposable, Function, FlowableProcessor, PublishProcessor and Schedulers, and use the simple names everywhere. This is a pure rename at the source level. The compiled code resolves to the same classes, so nothing about emission, stickiness, disposal or scheduling changes. I prefer explicit single-type imports over a wildcard such as io.reactivex.*. They match the existing import style, and they keep it obvious which Function or Consumer is meant.

The main thing to check is name clashes. Function and Consumer are common simple names. If a file also uses java.util.function types, or declares its own Function, the import could shadow it or fail to compile. The java imports I see here are collections like HashMap and Map, so there is probably no conflict, but I'll confirm each file compiles cleanly. The import order needs no particular arrangement. While in the switch on threadMode, I notice each branch calls observable.observeOn(...) and drops the returned Flowable. That is a real behavioural question, separate from this cleanup. I won't fold a fix into a change meant to be behaviour-neutral, but it deserves its own look.

The same treatment belongs in the sibling classes so the codebase is consistent. RxBus gets the same imports, including Consumer for subscribeEvent and the register consumer. ClassDisposableRegistry needs CompositeDisposable and Disposable. RxUtils needs Function, Schedulers, AndroidSchedulers and org.reactivestreams.Publisher for the FlowableTransformer return type. Any other classes still using inline fully qualified RxJava names should probably be swept in the same pass.

For verification, the key property is that nothing observable changes. The project must compile. Public method signatures such as addDisposable(Object, Disposable) must keep the same erasure, so callers need no edits. Any existing tests around posting, sticky events, code-filtered observation and disposal should pass untouched. A quick test posting an RxEvent with a code and asserting the subscriber receives the unwrapped, cast data would pin down that the map-and-cast path behaves as before.